Every backend-backed Robolectric test class repeats the same setup by hand. It starts a BackendServer, points DeviceInfo's API host at it, stops it afterwards, and often carries its own copy of a LiveData await helper and a phone sign-in sequence. The aim is for each test to get a running backend and a signed-in user from one shared place. That way the copies cannot drift apart and new tests stay short.

Today SessionAndAnalyticsTest keeps a lateinit BackendServer. In @Before it calls BackendServer.start() and DeviceInfo.setApiHost(server.baseUrl()), and in @After it calls server.stop(). RhythmJobsTest, MyRhythmsTest, TogetherResultTest, KoinViewModelTest and RepositoryBackendTest do the same thing. Several of them also define a private LiveData.await or idleUntil that idles the main looper, and repeat the loginPhone / setLoginUser steps for the test account. I plan to move the server lifecycle into a JUnit rule, Backend, which each class declares with @get:Rule. A rule rather than a shared base class fits better because these classes already use RobolectricTestRunner, and a rule composes without forcing inheritance.

The await, idleUntil and signIn helpers go into the same cn.ixdalia.pianist.testing package as top-level functions. Tests keep their field names, server or backend, so any body that calls baseUrl() or other server methods should probably still compile. I still need to check that Backend exposes whatever those bodies use. The rule must stop the server even when a test fails, and it must set the API host before the test body runs. The migrated tests pinning their old behaviour is the real check.